This screen's "if" instruction does not build. Its "寻找文字" input dialog and its delete confirmation call methods that the dialog builder and the event bus do not expose under those names, and the view-holder import points at a package that does not hold that class. I want it to compile against the real library APIs and to behave exactly as before: the same titled input dialog, and the same delete event before the item is removed.

In `If`, picking option 3 in the condition menu builds a `MaterialDialog` through `m1("寻找文字")`, `e0(4096)`, `input(...)` and `m()`, then sets the overlay window type and shows it. The delete confirmation calls `EventBus.getDefault().o(...)` with an `AdapterEvent(2, position, this)` and then removes the item. The names `m1`, `e0`, `m` and `o` are unclear. They do not match the material-dialogs builder (`title`, `inputType`, `build`) or greenrobot's `post`, yet the same file already uses the real `input` and `show` calls. The fix is to call the library methods by their real names. Adding shims named `o` or `m1` would only spread the odd names further. The import of `InstructionViewHolder` also moves to `app.view`, which is probably where that class lives; I still need to confirm that.

Behaviour must not shift. The raw input type 4096 stays the same. The window type is still set before `show()`. The event is still posted before `removeItem`, so `getAdapterPosition()` is read while the item still exists. The same renames are needed in other files too: `AutoEditorFloatMenu`, `TableView`, `ModuleWindow`, `CodeEditorFragment` and `Adapter`. Where those files have stray `ViewBinder` imports, they should move to `binder`. A test should confirm that the project compiles, that the find-text dialog shows its title and input, and that deleting an if posts an event with code 2 and the item's position before it disappears.